Components, screens, the theme and the panels call the component base class and its builders by names it does not answer to. They cannot attach a component, switch its active style, or chain builder setters such as padding, offsets, alignment, position type, children, click, key and tick handlers. Subclasses also expect the attach hook under a different name. This breaks compilation of much of the toolkit. The base class should answer to the names its callers use, and chained builder calls should keep returning the concrete builder type so fluent chains still compile.

Right now the component base class, RHOIOCRHOCHOOHHCOHIOIIRHI_2, exposes attach, setActiveStyle, and a protected onAttached hook. attach calls that hook after attaching the children, then invalidates the painter and clears future. Its inner builder has fluent setters: padding, xOffset, yOffset, horizontalAlignment, verticalAlignment, positionType, alignment, children, mouseClicked, mouseReleased, keyTyped and tick. Each returns B. The nested builder base that components extend already maps build and self onto CIICCIIICOIRICHOHCICRROIO and OOORRORCCCIRIHRIHOICORCCI. Beyond that, nothing in the class answers to the names the components, screens and theme call. The neighbouring pane, label and icon builders are also being given their caller-facing names and proper <C, B> parameters.

The simplest fix that leaves the existing API alone is thin delegating methods. On the inner builder I add one per setter under the caller's name, each returning the existing method's result. On the component I add a method that returns attach() and one that returns setActiveStyle(styleId). I keep the original names because other code probably still uses them, and this way there is one implementation per behaviour.

The attach hook is different. Subclasses override it under the other name, so an alias would never reach their override. The hook itself has to be renamed, and attach has to call the new name. The risk is that any subclass still overriding onAttached would quietly stop being called. I still need to look through every override of the hook and rename it in the same change.

In the builder base I override the new setter names. Each override calls super and then returns OOORRORCCCIRIHRIHOICORCCI(). The parent alias hands back whatever the parent's B resolves to. Routing through the self entry point guarantees that a chain started on a pane, label or icon builder stays on that concrete builder. That matters once the pane and icon builders declare the base as RHOIOCRHOCHOOHHCOHIOIIRHI<C, B> and narrow build and self to C and B. I am covering padding, both offsets, the three single-argument alignment and position overloads, the two-argument alignment, children and mouse-clicked. mouseReleased, keyTyped and tick stay un-overridden for now and return the parent's B. I need to confirm no caller depends on those narrowing further.

Overloading is the tricky part. One caller-facing name, OCIROORRIRIOHIIIRRIORCIHI, covers horizontal alignment, vertical alignment, position type and key-typed handlers, so resolution depends entirely on parameter type. The horizontal alignment type has the same simple name as the enclosing builder, so I write its full package path to avoid binding to the wrong type. The same goes for the CharFilter of the keyTyped alias. The children alias takes varargs of the component type, and the two-argument alignment shares its name with the builder itself, which is legal but easy to misread. The builder base is raw, so the mouse-clicked override takes a raw ClickFilter. That needs @SuppressWarnings("rawtypes") there, which the class already carries.

A test should chain several aliased setters on a concrete builder and check that the result is still the concrete builder and that build yields the concrete component with the expected padding, offsets and alignment. It should also check that the attach alias returns the same instance, and that a subclass overriding the renamed hook sees it fire exactly once per attach, after its children are attached. Finally, it should check that the setActiveStyle alias changes the active style just as the original does.